Glide does not recognise MyAppGlideModule as the app's module, so the custom setup in it (disk cache, decode format, registry additions) is probably not applied at runtime. Glide should discover and use this module so that image loading runs with the app's own configuration.

MyAppGlideModule extends BaseGlideModule and overrides Glide's configuration hooks, using things like DiskLruCacheFactory, DecodeFormat, InternalCacheDirFactory and ByteStreamFactory. Glide's annotation processor only generates the glue that picks up an app module when the class carries the annotation, though. Without it the overrides are probably never called and Glide falls back to its defaults. The fix is to add com.bumptech.glide.annotation.GlideModule to the class and import it. I am not touching the bodies of the overrides. I am not going with manifest-based registration, because the annotation is the route the processor expects for an app module.

A few things still need a look. The Glide compiler must be set up as an annotation processor in the build. There must be no second annotated app module. BaseGlideModule must ultimately extend AppGlideModule. A test should check that Glide's generated module exists and that a Glide instance picks up the custom disk cache and decode format.